Clean up the display helper class. It carries a small private accessor for display metrics and a few doc comments that add little. Inline the metrics lookup into the methods that use it and drop the comments, so the class is flatter. Public methods must behave exactly as they do now.

Right now DisplayUtils routes every metrics read through a private metrics() helper that returns Resources.getSystem().getDisplayMetrics(). getScreenWidthDp calls it twice, once for widthPixels and once for density. The indirection buys little in a class this small. I'll inline the call. In dpToPx that means reading density straight from Resources.getSystem().getDisplayMetrics(). In getScreenWidthDp I'll fetch the metrics once into a local DisplayMetrics and divide widthPixels by density from that one object. That is also slightly tidier than two separate lookups. The class Javadoc and the comment on removeFromParent go too; the method names say enough.

The results shouldn't change. dpToPx still rounds dp times density, and the screen width is still float division of pixels by density. removeFromParent, with its null check and ViewGroup instanceof guard, stays as it is. Any existing tests of dpToPx rounding and of the width calculation should pass unchanged. Since the helper was private, no callers need updating.